The ranking screen's view model is not properly wired into Hilt, so the new data tab with player search cannot get an injected RankingViewModel. The view model needs to be obtainable through Hilt's standard view-model lookup, with its use cases injected, so the ranking and search screen works.

Right now the Hilt modules for RankingViewModel register it the old way. The key module contributes the fully qualified class name as a String into a set. The binds module puts the view model into a map under a StringKey carrying that same name. The view model itself is being turned into an @HiltViewModel with an @Inject constructor that takes DominoUseCases. So its generated modules should match what the current Hilt view-model factory reads. That factory probably keys on class, not on a name string, so the string-keyed entries may never be found and the view model would fail to resolve.

I'll change the key module to contribute true into a map under @LazyClassKey(RankingViewModel.class), qualified with HiltViewModelMap.KeySet. The binding gets the same LazyClassKey plus @HiltViewModelMap. Both keys must name the same class, or lookup will still fail. Other view models' modules should probably be checked for the same format. A test should pin down that hiltViewModel can resolve a RankingViewModel.